The nested user class inside ActorRoomUserInfo builds its toString output as JSON, but the result does not parse. There is no comma between the "id" and "ytid" entries, and the mystery-user mic toast text is written without quotes. Anyone who logs this output or feeds it to a JSON parser gets an error. The output should be well-formed JSON.

Today toString concatenates each field into a JSON-looking string by hand. Right after the id value it appends "\"ytid\":" with no leading comma, so the result reads like "id":123"ytid":456, which is invalid. Every field after that already has its leading comma. The last field, mysteryUserApplyOnMicToast, is a message text but is emitted bare, the way the numeric and boolean fields are. Any text in it breaks parsing. nickName and faceUrl are already wrapped in escaped quotes, so I'll follow that same pattern. I'll open a quote before the toast value and close it before the final brace.

I'm keeping the hand-built concatenation rather than switching to a JSON library, because that is the smallest fix and leaves the rest of the format exactly as it is. One edge case: like nickName, a null toast will print as the quoted string "null", and quotes inside any text are still not escaped. I'm leaving both alone here. Whether rights and roles print as valid JSON depends on their types, which still needs a look. A test should build an instance with a text toast and assert that the toString output parses and that the ytid and toast values come back correctly.